Adding a message count to a freshly created MessagesResponse fails for counts that have no fields set, such as one parsed from an empty JSON object. A new response's collection should accept any MessageCount, just as a parsed reply's collection does.

Right now a new MessagesResponse starts with a TreeSet. A TreeSet has to order what it holds, so every add compares MessageCount values. That probably breaks for a MessageCount whose fields are all null: either MessageCount is not Comparable, or its compareTo reads those null fields. A TreeSet also quietly drops counts that compare as equal. A parsed reply behaves differently. fromJson lets Gson build whatever collection it picks for Collection, and if "messages" is missing the field stays null. So a new response and a parsed one already act differently. I could give TreeSet a null-tolerant comparator, but that keeps the sorting and the dropping of equal counts, which parsed replies never had. An ArrayList of MessageCount accepts any element and keeps them in the order they were added.

The fromJson comment should stop naming TreeSet. The missing-"messages" case still leaves null, and I will keep that as it is. Callers still need a look in case any of them relied on sorted order or on duplicates being removed. The test should build a MessageCount from "{}" with Gson and add it to a new MessagesResponse's getMessages() without an exception.